The avatar picker's AvatarSizedComposable lambda still imports Unit, Function0/1/2, Composer and the changed-flags helper from their old packages. The rest of the avatarpicker package has moved to the project's own equivalents. The file needs to follow, so the package resolves its types consistently and compiles.

Today AvatarSizedComposable implements Function2 from kotlin.jvm.functions and casts its first argument to androidx.compose.runtime.Composer. It forces recomposition through RecomposeScopeImplKt.updateChangedFlags(1) before calling AvatarPickerKt.AvatarItem. Its sibling in the same package, ComposableDispatcher, now takes Unit from base, the function interfaces from functions, Composer from runtime and updateChangedFlags from shared.ComposeFlags. This file should match. Otherwise the lambda it hands to AvatarItem, and the Composer it passes in, probably won't agree with what that function now expects.

I'll swap the imports to base.Unit, functions.Function0/1/2, runtime.Composer and shared.ComposeFlags, and route the flags call through ComposeFlags.updateChangedFlags(1). The argument stays 1, so every invocation still forces recomposition, and the order of arguments to AvatarItem stays the same. I'm not aliasing the old names or picking one of the other package layouts used elsewhere (compose.ChangedFlags, a0/ia). I'm reusing exactly what the sibling file in this package uses. I should check that ComposeFlags.updateChangedFlags keeps the old semantics. A compile check plus any test that recomposes AvatarItem would confirm it.